The function-wrapping consumer adapter routes both its constructor null check and its equality comparison through an unclear helper, ApiClient.write, which is overloaded and hides intent. I want these calls to use the standard Kotlin intrinsics, so the code reads clearly and matches the sibling adapters.

Today FunctionConsumer calls ApiClient.write(function, "") in its constructor to reject a null argument. Its equals method calls ApiClient.write again on the two IconCompatParcelizer() results to compare them. One overloaded name does two unrelated jobs, so a reader cannot tell a parameter guard from an equality test without looking up ApiClient. The sibling adapters, RoomInputLayouts$FunctionObserver and ResponsePostAuthConfirmEmailCode$read, have the same shape and are moving to the intrinsics in the same sweep.

I'll use kotlin.jvm.internal.Intrinsics directly. checkNotNullParameter goes in the constructor and areEqual goes in equals, and I add the import. Intrinsics.areEqual handles nulls on either side, so equality semantics should hold. I'll confirm that the ApiClient overloads are equivalent. The instanceof guards and the false branch stay as they are. A test should check three things: two adapters wrapping equal functions are equal, unrelated objects are not, and a null function fails at construction.